Order management screens leak. OrderManageActivity registers a list-update listener with the app-wide OrderManager and never unregisters it. After the screen is closed, the manager still holds the listener, which keeps the dead activity alive and keeps calling into it. Every registration should be undone when its owner is destroyed.

Today OrderManageActivity's setupListener registers orderListUpdateListener with LandlordApplication.getInstance().getOrderManager(). onDestroy only calls super.onDestroy() and LandlordApplication.popStack(this). The OrderManager lives as long as the application, so it keeps a reference to the inner OrderListUpdateListener, and through it the activity, after the screen is gone. Later list updates would reach a destroyed activity. The fix is to call removeOrderListUpdateListener with the same instance in onDestroy. The listener is registered once, in setupListener, so one matching removal in onDestroy is the natural pair. I'll update the class comment to say where the removal happens.

The same leak exists elsewhere: HomeActivity, TabHostActivity, the order fragments, the room activities and fragments, and SessionListAdapter. Each gets a matching unregistration in its own teardown. Fragments that register in onCreateView should unregister in onDestroyView. A test should open and close the screen, then fire an order-list update, and check that the destroyed activity's listener no longer receives it.